The Sarvam transcriber gives the result of each uploaded chunk two names. It refers to success and failure through alias names, while the types underneath are TextResult and ErrorResult. Anyone reading requestChunk or the chunk loop has to go and find the typealiases before they know what they are looking at. I want the transcriber to use the real result types directly and the extra alias names to go away. Transcription behaviour must stay exactly as it is: same failures, same text joining, same language pick.

Right now requestChunk builds SarvamChunkText and SarvamChunkFailure. These are typealiases for TextResult and ErrorResult. The loop in the transcriber checks the result with `is SarvamChunkFailure` and `is SarvamChunkText`. If a chunk fails, the whole recording returns Failed(result.error) and any text from earlier chunks is dropped. On success, non-empty text is collected and the last non-blank languageCode wins. The aliases add nothing at runtime. They are just a second name a reader has to resolve. So the plan is to use TextResult and ErrorResult in the constructors, the `is` checks and the KDoc, then delete the two aliases.

I'm leaving ChunkResult alone. The chunk jobs still use it because MergeTranscriptsJob imports TranscribeOutcome as TranscriptionResult, and renaming that is a separate change. The comment next to it should explain why it stays. Before I delete SarvamChunkText and SarvamChunkFailure, I still need to search the project for other uses, probably in the chunk jobs, and switch them over, or the build breaks.

Nothing should change in behaviour. ErrorResult takes the same arguments as before: mapHttpStatus(code) with the status code, ParseError(e.message) on IOException, and the BadRequest message on SerializationException. A blank success body still decodes to a default SarvamResponse. CancellationException is still rethrown. The existing tests should pass untouched. It would still help to pin down a few cases with tests: an error status on the second chunk fails the whole recording, an empty transcript is skipped when joining, and the last non-blank language code is reported.